The data binding classes for the item and screen layouts override framework methods that carry single-letter names: o, j, m, t, and they call w and s. Readers cannot tell what each override is for without reading its body, and the doc comments point at "o()", which explains nothing. We want these bindings to use descriptive names for the lifecycle methods they override and call, in every binding class. The comments should match those names, so the classes are readable and consistent with each other. Behaviour must not change.

Each binding class follows the same pattern. It starts with dirtyFlags at -1L. Its constructor maps the view tree through a static helper on ViewDataBinding, tags the root view with itself, and then calls a method that sets dirtyFlags to 1L and requests a rebind. The remaining overrides clear the flags, report whether any flag is still set, and always return false when a field changes. The bodies are clear, but the names o, j, m, t, w and s reveal nothing. The comment on dirtyFlags says "until the constructor's o()", which hides what that call does.

The names follow from what each body does and from its doc comment. o marks the layout dirty and requests a rebind, so it becomes invalidateAll. w becomes requestRebind. j clears the dirty flags and becomes executeBindings. m becomes hasPendingBindings. t becomes onFieldChange. s fills the bindings array from VIEW_IDS and becomes mapBindings. Because these are @Override methods and calls into ViewDataBinding, I can't rename them only in this class. The base class has to declare the new names, or the overrides won't compile, and every other generated binding has to move with it. That includes MainBinding2, MovieItemBinding3, MovieListBinding, DownloadItemBinding and probably others. The dirtyFlags comments in each class need the same fix. I'll leave androidx.databinding.f_2 alone for now. It's unclear what it is, and renaming it is a separate step.

Nothing in the logic changes. The constructor still calls the invalidation method last, after setTag. dirtyFlags still ends up at 1L. onFieldChange still returns false. A test should check three things after construction: hasPendingBindings is true, executeBindings clears it, and root.getTag(R.id.dataBinding) returns the binding. The build is the main check that no caller still uses an old name.